The preferences test calls AppUtils.getString2 and AppUtils.fromJson2. Those suffixed names are unclear and differ from their siblings such as setString and getCount. The helpers should go by plain names, getString and fromJson, so that callers and tests read consistently.

AppUtils exposes preference helpers with uneven naming. setString, setCount, incrementCount, getCount and getChannel have plain names, but reading a string goes through getString2 and JSON parsing through fromJson2. The "2" suffix carries no meaning a caller can see. The test exercises exactly these calls: an empty string before anything is set, the stored value after setString, and null when fromJson2 gets an empty string for AdResponse. I want to rename the two helpers to getString and fromJson and keep their behaviour unchanged.

Before renaming, I need to check whether AppUtils already has a getString or fromJson overload with a conflicting signature. If one exists, it would have to be merged with the new name or removed. Every caller of the old names in the rest of the project has to be updated too. This test should keep pinning the same contract under the new names: the default empty string, the round-trip of a stored value, and null from empty JSON input.